The wallet's bound mobile number is kept per device instead of per account. After one user binds a number and signs out, the next user to sign in on the same device sees the first user's number in their wallet. Each user should see only their own bound number.

Right now `SpUtil.mobile()` reads a device-wide "mobile" key from `XmlDB`. It falls back to the saved `UserBean`'s mobile only when that key is empty. `putMobile` writes only that device-wide key. The key probably survives sign-out, so it outlives the user who bound it and takes precedence for whoever signs in next. I could clear the key on logout, but then I'd have to find every logout path. It would also still duplicate data the user record already carries. So I'll make the saved user the single source. `mobile()` returns `GoXml.getUser().getMobile()`, or an empty string when no user is saved. `putMobile` sets the mobile on the saved user and writes it back with `GoXml.putUser`. With this, `TextUtils` is no longer used.

One edge case needs attention. `putMobile` will throw if no user is saved. Binding only happens while signed in, but I'll check that the callers run only then.

The wallet test should pin this down. The first user binds a number, signs out, and another user signs in. The new `MyProfitActivity` must show that user's own masked number, not the one bound before.